The Material-styled check box does not build: it calls helper classes with unclear names (d_2, g_2) and two app-side helpers, ColorResolver and ColorUtils, and none of these probably resolve in the current project. I want it to keep its existing behaviour on top of the real AndroidX and Material Components APIs. That behaviour is the theme overlay wrapping, reading `buttonTint` from XML, and building a theme-derived tint list when `useMaterialThemeColors` is on. This matters because the check box is used in layouts, so the app cannot compile or inflate those screens until it is fixed.

Right now the constructor wraps the incoming context with `g_2.f(...)` and reads attributes with `g_2.k(...)`. If `buttonTint` is present, it resolves a color state list via `ColorResolver.resolve` and applies it with `d_2.c`. The theme tint list is built lazily: three theme colors are resolved through `ColorUtils.resolveColor`, then layered over `colorOnSurface` at alphas 1.0, 0.54, 0.38 and 0.38 for the four entries of `checkedStates`. `onAttachedToWindow` asks `d_2.b` whether a tint is already set, and `setUseMaterialThemeColors` pushes the list, or null, back through `d_2.c`.

The problem is the names. It is unclear what `d_2` and `g_2` are meant to be. They sit under `androidx.core.widget` and `com.google.android.material.internal` but are not public API I can build against. `app.theming.ColorResolver` and `app.color.ColorUtils` probably don't exist in the project either, so this file probably fails to compile. The call shapes make the intent fairly clear. `d_2.b`/`d_2.c` are a getter and setter for a button tint on a compound button, which is `CompoundButtonCompat.getButtonTintList`/`setButtonTintList`. `g_2.f` takes context, attrs, defStyleAttr and defStyleRes and returns a context, which matches `MaterialThemeOverlay.wrap`. `g_2.k` matches `ThemeEnforcement.obtainStyledAttributes`. The color helpers line up with `MaterialResources.getColorStateList`, `MaterialColors.getColor(View, int)` and `MaterialColors.layer`.

I could instead write my own small helpers under the `app.*` packages to stand in for ColorResolver and ColorUtils. However, the Material library already ships exactly these operations, and its `layer` compositing and attribute resolution are what the stock `MaterialCheckBox` uses. Mapping straight onto the library keeps the colors identical to platform Material behaviour and leaves nothing extra to maintain. One caveat is that `ThemeEnforcement` is restricted to the library group, so lint may complain. I accept that because it is what enforces the Material theme requirement, and the rest of the code already relies on that.

The resource ids have to line up too. `AttrResources` does not exist yet, so I'll add it in `app.resources` with `colorControlActivated`, `colorOnSurface`, `colorControlNormal` and `checkboxStyle` taken from the generated `R.attr`. `ResourceIds` needs `materialCheckBox` pointing at `R.styleable.MaterialCheckBox`, plus `materialCheckBoxButtonTint` and `materialCheckBoxUseMaterialThemeColors` for the indices. Using the generated styleable matters because `obtainStyledAttributes` expects the array sorted by attribute id. A hand-written table could drift from the build.

For edge cases, `MaterialColors.getColor` throws if a theme lacks the attribute. A host theme without `colorOnSurface` would therefore fail when the tint list is first built, not silently fall back. That is consistent with the theme enforcement in the constructor, but screens hosting this view probably need their themes checked. The lazy caching in `themeColorsTintList` stays as it is, so a later theme change won't refresh it. The attach logic is also unchanged. If `useMaterialThemeColors` is on and no tint is set, `setUseMaterialThemeColors(true)` is applied and the method returns early. An explicit XML `buttonTint` is kept.

A test should cover a few cases. Inflating the view with `buttonTint` set should make `CompoundButtonCompat.getButtonTintList` return that list. With `useMaterialThemeColors` on and no tint, attaching should install a four-state list. Its colors should equal `MaterialColors.layer` of `colorOnSurface` with activated at 1.0 and normal at 0.54 and 0.38. Calling `setUseMaterialThemeColors(false)` should leave the tint null.